Several fields on the game canvas carry names that do not match their use. The flag for a popup message is called gameOver, the paged dialogue text is charNames, the popup's text is menuItems, and the post-popup countdown is messageTimer. Tests and tools that read these are hard to follow and easy to misread. The fields should be named for what they hold, with callers and tests updated to match and behaviour left unchanged.

Today the test harness reads state from Clock under misleading names. waitForControl presses FIRE while Clock.charNames is non-null or screenState is 26, and it returns once there is no popup, the scene is loaded or the screen is not 7, the timer is not positive, and the party has gold. It checks the popup through Clock.gameOver, which the untilNoPopup doc comment already calls a popup message that drops keys. talkTo pages through charNames. All of this is correct, but only because the reader already knows what those fields really mean.

I'm giving each field a name that fits its use: popupShowing for gameOver, dialogChars for charNames, resumeLockTimer for messageTimer, popupLines for menuItems, and more fields inside Clock. This is a pure rename, so every condition keeps its operators and bounds, and the untilNoPopup comment has to change with it. SaveLoadTest, MallTest, SystemScreensTest, SceneLoader and the EditorScreen debug text all read the old names and must be updated too. The other callers still need a search for stale references. The existing tests show whether behaviour is preserved, because they should pass without changing any assertion except the field names.